The navigation setup in ActionLambda still works with placeholder types: the graph builder is cast to an unclear type, tf3, and the player route's arguments are built as RouteParam values. Now that the helpers it calls take the real navigation types, this code should use them too. That keeps the route registration, including the player route with its url and title arguments, type-consistent and readable.

In case 1 of ActionLambda, the target is cast to xf3 and obj to tf3, and that graph is then handed to AppUtils.O for each plain route, such as "home", "favorites" and "settings". The player route is different. It builds a list with ComposeUtils3.T from an array of RouteParam that holds the "url" and "title" argument entries from CommonUtilsKt.createStateSaver. It then calls ProfileUiHelpers.registerRoute with the pattern "player?url={url}&title={title}". registerRoute is now declared with androidx.navigation.NavGraphBuilder and forwards to AppUtils.N, which is navigation-compose's composable(route, arguments). ComposeUtils3.T now takes Object[]. So the graph should be typed as NavGraphBuilder, and the argument array as androidx.navigation.NamedNavArgument.

I change the cast and the array element type in place and leave the lambda structure, the route strings and the ComposableLambda keys alone. The array type only holds if createStateSaver returns something assignable to NamedNavArgument, which probably needs a look. I also still need to check that AppUtils.O accepts a NavGraphBuilder. A test should register the graph and confirm that "player" resolves with its url and title arguments, and that the other routes still navigate.